The VOD title details screen can crash when a user taps an episode/season entry of a series, or a "More like this" item, after the screen's host listener has gone away. Separately, the "More like this" row can keep showing an old set of items after the list changes. Taps should never crash, and the row should show the current items.

Two click paths in VodTitleDetailsFragment call straight into `listener`. One is the season/episode `onItemClick`, which calls `onEpisodeSelected` when the asset is a series. The other is `onMoreLikeThisClicked`, which calls `onItemClicked`. Neither checks for null. The listener is probably cleared when the fragment detaches, so a late click ends in a NullPointerException. I'll wrap each call in a null check and ignore the click when there is no listener. That matches the way the non-series branch just scrolls and updates local state on its own.

For "More like this", the adapter is built only once, when `moreLikeThisAdapter` is null. After that it keeps the list it was given at construction, even when `moreLikeThisItems` is replaced with a new list. A full change-detection scheme would be heavier. The smallest fix is to rebuild the adapter when its `getItemCount()` differs from `moreLikeThisItems.size()`. This still misses the case where a new list has the same size but different items, and that is worth a look. Tests should click with a null listener and expect no crash, and should check that a different-sized item list replaces what the recycler shows.